Generated structure classes such as UserIdentityToken refer to their structure contract as Attributes, with its nested AttributesBuilder. The codebase is moving that contract to the name Structure, with Structure.Builder as the builder. This class and its builder should use that name everywhere it appears in signatures, so the generated types stay consistent and compile against the renamed contract.

UserIdentityToken imports com.galbevo.ua.stack.types.Attributes. Its copyAttributes override returns Attributes by delegating to copy(). In the nested builder, setAttribute and resetAttributes return Attributes.AttributesBuilder and delegate to setField and clearFields, and buildAttributes returns Attributes via build(). Once the contract in com.galbevo.ua.stack.types is called Structure and its builder Structure.Builder, these signatures no longer line up with it. So I swap the import and use Structure and Structure.Builder as return types. The method names, parameters and delegation targets stay exactly as they are, so the behaviour does not change. Only the declared types change.

The same rename has to go through every generated structure class, not only this one. Some of them override toAttributesBuilder, clearAttributes or setFieldValue, and one imports an Attributes2 type. Those are probably all meant to move to Structure as well. I should also search for any other reference to Attributes or AttributesBuilder that still needs updating. A test does not need new assertions. Compiling the whole stack, plus the existing copy and builder round-trip tests, should confirm the overrides still match.